On first launch, the home screen sends the user to the first-launch flow, but then carries on setting up its UI and observers on a view that is dropped and never starts. Once the first-launch screens navigate away, home should do no further setup or observing.

Right now onViewCreated calls handleArguments, then handleNavigation, then initUI, setObservers and onHomeButtonClick. When sourceViewModel.isAppFirstLaunched() is true, handleNavigation navigates to the first-launch graph. It returns nothing, so the rest of onViewCreated still runs and attaches observers to a view that the navigation has already replaced. That view never reaches started, so nothing should observe from it or wire listeners on it. Probably this also fires early feed work before the user has picked a country and sources.

I'll have handleNavigation return true when it navigates and false otherwise. The else branch still calls setIsAppFirstLaunched(false). onViewCreated returns early on true. I'd rather do that than move the check into onCreate, because handleArguments still has to run first and the call order should stay the same. A test should run the first-launch flow from start to finish and then check two things: home ends up as the current fragment, and the single posts request uses the chosen country and sources.